The guide's viewer-profile recommendations are not wired up. The Profiles menu stays empty and picking a profile does nothing. Guide rows never mark recommended programmes. Programme pages offer "create profile" only in recommendation mode, which nothing can switch on. "More like this" and the recommendation list view lead nowhere from the guide.

When the server's profile service has mapped channels, viewers should be able to:
- create a profile from a programme page,
- pick it from the menu,
- see its recommendations marked on the rows for whatever time range is on screen,
- open the recommendations as a list, or list programmes similar to one they are looking at.

Right now `GuideActivity` has a `recommendationMode` flag that nothing ever sets. `updateRecommendationsRange` is an empty placeholder that scrolling calls. `onOptionSelected` ignores every selector. Both the programme page and the search screen get `enable_create_profile` from `isRecommendationMode()`, so the create-profile button can never appear. That is a dead end: a profile can only be picked after one exists, and one can only be made while a profile is picked. Whether profiles are possible should depend on the server instead. If its mapped-channels reply lists at least one provider, I treat profiles as enabled, and I ask for that reply right after the streaming-capabilities request when channels load.

I build the server side on `AdviserProvider`. As far as I can tell it handles one request at a time, so I keep two instances in an inner `Adviser` class. One handles mapped channels, profile listing and profile creation. The other handles only recommend-by-profiles. Otherwise a profile refresh could block, or be blocked by, a scroll-driven recommendation query.

Scrolling fires often, so `updateRecommendationsRange` must not send a request each time. I convert the scroller's left edge and width to times with `TimelineScale.dpToTime`, skip the call if that window equals the last one asked for, and hold a `recommending` flag while a request is out. When the reply comes back it clears the flag, draws the result if the mode is still on, and calls the update again so a range that moved meanwhile gets fetched. If a request fails, `onStatus` clears the flag on the UI thread, so one error cannot lock recommendations out.

`selectProfile` handles all mode switching:
- It stores the id and sets the mode from whether the id is non-null.
- It resets the remembered window so the next update always fires.
- It shows the list-view action only in recommendation mode.
- It clears every row and asks for the new range.

Clearing the profile selector arrives as `SelectionList.EMPTY_KEY` and maps to null. When the profile list is refetched, after a create or at startup, I rebuild the selector, tolerate a null response, and hide Profiles when the list is empty. If the chosen profile has vanished, the mode drops.

Rows are matched to `RecommendedChannel` entries by the channel's long dvblink id, and rows with no match get null so old marks go away. A channel can also come back without programmes. `GuideRow.setRecommendations` currently loops over `programs` without a null check, so that case needs a guard there as well.

`ProgramActivity` returns 201 and 202. The name `RESULT_CREATE_PROFILE` is unclear, because in practice that result means "list programmes like this one". I route it to the list screen with the like-this channel and time extras. I route `RESULT_FOLLOW_PROFILE` to a `CreateProfileRequest` built from the returned name, channel and times. The javadoc on `createProfile` in `ProgramActivity` should say this plainly. The list screen gets the channels as XML through `XmlSerializer`. When it reports `need_update_recommendations` with a profile that is still in the menu, the guide selects that profile.

A Robolectric test should drive the whole flow. It makes a profile from a programme page and waits for exactly one menu item. It picks that item and sees the programme marked on its row, while a channel that comes back without programmes stays empty. It scrolls to a later time and sees new marks appear, then opens the list view and checks which titles are in it and which are not. A second test should cover "more like this" opening a list of similar programmes.